When an item in the favourites list is clicked in two-pane (twelveWordsMode) layout, the listener reaches the translation pane through opaque one-letter calls, `activity.n().a(...)`. It also imports `AppUtils` from a package that is no longer its home. Make it use the standard AndroidX fragment lookup and the current `AppUtils` location, so it builds and reads like the rest of the dictionary UI.

Right now `FavouritesItemClickListener` checks `AppUtils.twelveWordsMode`. If it is set, the listener casts `activity.n().a(R.id.translation_fragment)` to `TranslationFragment` and calls `showWordBundle` with the copied word. The names `n()` and `a()` are unclear. Sibling code such as `WordsActivity`, `FavoritesRefreshRunnable` and `HistoryRefreshReceiver` is moving to `getSupportFragmentManager().findFragmentById(...)`, so this class should match. The `AppUtils` import also needs to point at `app.catalog.AppUtils`, as the other classes now do.

The fix is a direct swap to `getSupportFragmentManager().findFragmentById(R.id.translation_fragment)`. The cast and the `showWordBundle` call stay as they are. I'm not adding a null check. `HistoryItemClickListener` guards against a missing fragment, though, so it's worth a look at whether the two-pane layout always provides one. The rest of the file probably needs a scan for other unclear calls. A test should click a favourite in two-pane mode and assert that the translation fragment receives the word bundle.